The downloads route test only checks the basic path. A track is downloaded, it plays from its file, and its row's direct Delete removes it. The downloads screen's track actions and manage actions have no end-to-end coverage from a signed-in start. That covers retrying a download that failed while the server was unreachable, and clearing everything through Delete all with its confirmation. The rows also no longer offer a bare Delete. It is reached from each row's More through "Delete download". The route tests should follow that, and they should cover the failed-then-retried path and Delete all, so regressions there get caught.

Today the single downloads route test downloads "Northern Lights" through the component's OfflineDownloadRepository. It opens Downloads, plays the row, checks that the stream URL is a file: URL, then clicks "Delete" on the fragment root. It asserts that the row is gone, the count is zero and the file no longer exists. The downloads view now routes row actions through a sheet. Each row's More opens the track actions, and Manage downloads opens the manage actions. So a direct "Delete" on the row no longer matches, and the first test has to click "More" and then "Delete download" instead.

For the new case I want a download that is genuinely failed, not a faked state. I take the repository from the generated component via provider13, as the existing test does. I put the host on Wi-Fi with DownloadServiceHost.onWifi, request "Blue Hour" (id 1003), and take the backend down with RouteBackend.down(). Then I poll, with a longer awaitSoon bound of 40_000, delivering the service each time and reading the first emission of observeDownloads until the single entry reports isFailed. That needs kotlinx.coroutines.flow.first. After that I bring the backend back with RouteBackend.up(backend) before touching the UI, so the retry can succeed.

On screen the test waits for "Failed" and "Blue Hour". It taps the row, which is not a downloaded row and so should open the track's actions rather than play. It chooses "Retry download", then waits through DownloadServiceHost.awaitDownloaded for id 1003, and checks that the header reads "1 downloaded, 0 in progress". One edge case is the retry flow: delivery has to run again, and awaitDownloaded probably handles that. Another is that the row tap must not be mistaken for More. Asserting the Failed section first pins down that the state really came from the outage.

Last comes Manage downloads, then "Delete all downloads". The confirmation text "All downloaded tracks will be removed from this device." must appear, and its "Delete" confirms. I wait until "Blue Hour" leaves the screen and assert that countDownloads is zero. That pins down both the dialog and that the clear really empties the repository. I also update the class doc to describe the retried failure and Delete all.